When the payment breakdown applies (the credit was granted on or after the breakdown start date), asking for a balance at a quincena past the discount order's last quincena reports the loan as paid off, with capital 0. The capital still owed should be reported instead. Quincenas without an order should simply expect no payment. More broadly, if the breakdown fails for any reason, the balance must not quietly come back as zeros. The failure should surface as an error, because a silent zero balance looks exactly like a settled loan.

Two entry points in this service decide whether the payment breakdown applies. They compare `ot.getFechaOtorgamiento()` with `inicioVigenciaDesglosePagos`. When it applies, each one calls `desglosePagos` inside a try/catch whose only action is `e.printStackTrace()`. Just before the call, each builds an empty VO. If `desglosePagos` throws, that empty VO stays in place and the results are read from it anyway. The existing comments at both sites say this outright. So any exception inside the breakdown turns into a balance of zeros, and a zero capital is indistinguishable from a loan that has been paid off.

The likely exception here sits in the loop over `quincenasPrestamo`, probably inside the breakdown. For quincenas beyond the last order, the entry can exist but have a null `ordenDescuento`. The loop then dereferences it twice. Once is to recompute `pensionado` through `isPensionado(quincenaPres.ordenDescuento.getCatPagaduria().getCatRamo())`. The other is to read `montoIdeal` from `getImporte()`. A balance asked past the order's end therefore hits a NullPointerException. The swallowing catch then converts it into "nothing owed".

I am fixing both halves. Guarding the nulls alone would correct this case but leave the trap in place for the next unexpected failure. Rethrowing alone would turn a wrong answer into an error for a query that ought to succeed. In the catch blocks I rethrow through `ExceptionFactory.getInstance().createException(2, e)`, so the caller gets a real error instead of an empty VO. Code 2 needs a check against how the factory's other codes are used in this class, so the meaning is consistent. I also rewrite the comments at both sites so they no longer describe reading from the empty VO.

For the null order I follow what the quincena loop already does for quincenas without an order, which is to expect nothing. So `montoIdeal` becomes 0 when `ordenDescuento` is null. The actual `montoPago` is still added to `montoPagado`, so a payment made after the orders end still counts. For `pensionado`, the condition gains `quincenaPres.ordenDescuento != null`. A quincena without an order then keeps the value from the previous quincena, the same way a missing quincena already does. One edge case remains: a loan whose very first entry lacks an order would keep the `pensionado` argument that was passed in. That seems acceptable, but I'll keep it in mind. The later `quincenaPres != null` block already guards the rest of the loop body. I should scan it for any other `ordenDescuento` access I haven't covered.

Both call sites share the same catch pattern, so both change together. Otherwise one path would still return a zero balance on failure. Callers of these methods probably already handle exceptions from the factory, since other paths in the service use it. It is still worth checking that nothing upstream relied on getting a zero-filled VO back.

The test should switch the breakdown parameter (parametro 4 in `cat_par_general`) to start in 2020 and restore it in a finally block. It should then ask `saldoHasta` for quincena 2 of 2025, past the order's last quincena of 24 of 2024. It should assert capital real of 9574.87 rather than 0. That pins down both the null handling and the fact that the result comes from a real breakdown, not an empty VO.